The prebook visitor screen code is hard to read and maintain because many local names are unclear or misleading. There are names like PC1, finalPreControllers1, finalActHost1, jObjReaition (a misspelling), isNmbrFild, and a filter loop variable called country that actually holds visitor, company or host entries. Several locals also only copy a variable that is already usable. These names should be replaced with ones that say what each value is, and the pointless copies dropped. The screen's behaviour must not change: visitor, company and host pickers, the extra fields and the numeric-keyboard fields should work exactly as now.

The fragment builds its controls from a JSON response and wires autocomplete listeners for the visitor, company and host fields. Several of those locals have names that carry no meaning. PC1 is used in two places for two different things: the visitor control's PreControllers, and the F2 company control found through litVisitor. finalPreControllers1 appears inside three separate listeners, and finalActHost1, finalActCmp1 and finalEtCmp1 are leftover names from the "make effectively final" pattern. SetValueForHideControl takes a parameter called PC1, and its Javadoc has to refer to "PC1's detail list". Nothing is broken. The cost is that every reader has to work out what each name refers to.

I'll rename by role. The edit-mode visitor tag and the SetValueForHideControl parameter become visitorControllers. The F2 lookup becomes companyControllers. The tag read inside each item-click lambda becomes preControllers, and finalActHost1 becomes finalActHost. jObjReaition becomes jObjResponse. The filter loop variable country becomes comboControlField, since lstFilterList holds ComboControlField entries. The Javadoc for SetValueForHideControl gets reworded to match its parameter. In convertResultToString the temporary str goes, and the name is returned directly.

I'll drop finalActCmp1 and finalEtCmp1 entirely. They copy finalActCmp and finalEtCmp, which are already effectively final locals captured by the enclosing listener. Using the originals changes nothing at runtime. The redundant null checks around them stay as they are, because this work is only about names.

For the two EditText creations in the EF and AF branches, each one computes its own isNmbrFild from getKeyboardType() == 1. I want to pass the isNumeric variable that is probably already computed for the current preControllers in that loop. Before relying on it, I need to confirm three things. isNumeric must be in scope at both places. It must be derived from the same preControllers. It must use exactly the same condition, keyboard type 1. If it is defined differently, or for a different control, this part changes behaviour, and I would keep a local computation instead.

Naming the lambda locals preControllers carries a compile risk. Java rejects a lambda local that shadows an enclosing local, and the method uses preControllers as a loop variable earlier. I need to check that no local with that name is in scope where the visitor, company and host listeners are declared, at about line 1260 onward. The same check applies to SetValueForHideControl, which already declares a local preControllers. Its parameter is now visitorControllers, so there is no clash there. I also need to confirm that no other code depends on these names. They are all locals or a private parameter, so probably nothing does.

Since behaviour should be identical, tests should pin down the existing flows. Picking a visitor should still set the visitor field's id to the matched index and fill a TF company field from the second line of the label. Picking a company or host should set the text and id the same way as before. In edit mode, the hidden visitor detail fields should fill from the matched visitor, or from the booking when the id is -1. Filtering should remain a case-insensitive substring match on the full label. EF and AF fields with keyboard type 1 should still get a numeric input.